The order-taking tests cover a composed product and a product with a note, but two flows a waiter uses every day have no coverage. The first is a product that requires a choice among optional items before it can be saved. The second is a counter sale started from the home screen, which should hand the sent items to the counter closing screen rather than leave them on a table. Without tests, a regression in either flow would go unnoticed. Both flows should be exercised end to end: the chosen optional stored on the saved order, and the sent counter sale reaching the closing screen with its items.

Today the order-taking test class walks a waiter through a table's order. It keys a product code and a quantity on the keypad, opens the composition tabs for a composed product, adds an extra, saves, lists and sends, and checks the printed production ticket. The imports name the composition screen and its additional and assembly tabs, but not the optional tab. There is also no test that enters the order screen other than through the table check. That leaves two real paths untested: products whose composition requires picking optional items, and the counter sale.

For the optional case, keying product 11 with quantity 1 and pressing Enter should leave the status line reading "Escolha 1 opcionais." That status is what tells the waiter a choice is pending. From there I open the composition tabs through OrderSession.compositionTabs and fetch the "Opcionais" tab as a PedidoComposicao_Opcional. I pick the entry whose ProdutoComposicao sub-product id is 30, which is rice. I search the adapter by id instead of clicking a fixed position so the test does not depend on list order. Then I press btnPedCompOpc_Confirma, feed the result back to the order screen with returnResult, and confirm the save. The outcome worth pinning down is persistence, not just the UI. I read the orders back through PedidoDao and assert that the first order's first optional has sub-product id 30. I also call finalize on the dao so its database handle is released.

For the counter sale, the home screen starts NovosPedidos2Activity with a boolean extra under BundleKey.VENDA_BALCAO. I build the activity directly from that intent rather than going through the table check, because a counter sale has no table. The header should then read "Atendimento: Balcão". After saving product 1 with quantity 3 and pressing Enviar, the send runs in the background. So I wait until the screen is finishing instead of checking at once. Then I check that the next started activity is EncerrarVendaBalcaoActivity and that its parcelable list under BundleKey.PEDIDO_ATENDIMENTO carries a PedidoAtendimentoDTO named "COCA COLA LATA". This pins down the hand-off itself: the items sent, not merely that some screen opened.

OrderSession has to grow alongside this. Its opening of the order screen now keeps the ActivityController and asserts the started component by name instead of going through AppStarter.next. It also gets a closeOrderScreen that finishes and destroys the screen, since the order screen keeps its entry state in statics until destroyed. The counter-sale test builds its own activity, so that static state is probably one thing to watch: a counter-sale flag left over from one test could leak into the next one. Whether each test needs to close its screen still needs a look against how the runner resets statics.

The startedNext helper, which returned false on timeout, is giving way to awaitNextScreen in the other table tests. The new tests do not call either directly. The counter-sale test uses waitUntil directly with isFinishing.

The class comment also needs updating to mention the counter sale. The imports gain Intent, Robolectric, BundleKey, the DTO, ProdutoComposicao, the optional tab and the closing activity, and the existing imports are put in alphabetical order.